Three bugs in the symptom-checker screen. First, when a disease-list page request fails, the refresh and load-more spinners keep spinning, and the page counter stays one page ahead, so the next load-more skips a page. Second, tapping the chest on the female front figure opens the wrong body part; it should open part "19". Third, if I flip to another figure, switch to the disease tab and come back, a stale figure can still be on screen, and later taps send the wrong position and sex. Returning to the self-check tab should always start fresh on the male front figure.

Right now OnMessageResponse only acts on the paged disease-list URL, and only when succeed is 1. In that case it fills the list, stops the indicators and takes currPageNo from the server's paginated data. Any other response is ignored. The trouble is that onLoadMore runs ++currPageNo before it sends the request. So if a load-more fails, nothing stops the spinners, and the counter stays advanced until some later success overwrites it. Until then, the next load-more asks for a page past the one that was never delivered.

For the failure case I'll add a branch for the same URL when the response is not a success. It calls stopRefresh and stopLoadMore on diseaseList, and decrements currPageNo only when isLoadMore is true. A failed refresh never advanced the counter, so taking one off then would be wrong. This depends on isLoadMore truly telling a load-more from a refresh. I still need to check that the refresh path sets it back to false. I also thought about advancing the counter only after a success. The success path already overwrites currPageNo with the server's value, though, so undoing the early increment on failure is the smaller change and leaves onLoadMore's pre-increment alone. The comment in OnMessageResponse, which now says a failed response leaves the counter advanced, and the comment on onLoadMore need rewording to describe the rollback.

The chest bug is a single wrong literal. The check_self_girl_front_chest case passes "9" to startPartActivity, but the female front chest should use "19". Its neighbours in the same switch already use the female numbering; the genital case, for example, uses "20".

The tab problem comes from changeTab touching only shs_check_self_male_front_layout and diseaseList. The female front, male back and female back layouts keep whatever visibility the last flip handler gave them. So a flipped figure stays on screen when the user goes to the disease tab. On returning, the male front layout is made visible again, possibly alongside a leftover one. The position and sex fields also keep their last flipped values, so taps on the male front figure would send, say, sex "2" or position "2".

One option is to remember which figure was last shown and restore it. But the comment on position and sex already treats onCreateView's state (male front, position "1", sex "1") as the starting point, and restarting from it is simpler to reason about. So changeTab will first hide the three non-default layouts on every call. On the self-check branch, it will show the male front layout, call setViewBodyTop for that layout, and reset position and sex to "1". The non-default layouts are then hidden on both branches, and the else branch handles only the male front layout and the list as it does now. The comment above position and sex should mention that changeTab resets them too.

For tests, I'll extend the existing fragment test. After flipping to the female front figure, clicking the chest should start an activity whose "part" extra is "19". After flipping on to the female back figure, clicking normal_disease should leave shs_check_self_female_back_layout GONE. Clicking check_self again should show the male front figure, so the boy front belly lists only the male symptoms without the female-only one. A failed-response test would be worth adding as well. It should check that the indicators stop and that the next load-more requests the same page again.